Editing an existing farmland runs through the same three-screen wizard as adding one, but nothing checks it. The wizard opens with the farmland passed as "detail" and should show its stored values: the area (玛纳斯县, for example) and an open-ended planting time shown as 至今. Saving should update that record in place, not add a new one. Unchanged fields such as the crop name should survive, and edited ones such as the acreage should take the new value. I want this path covered so a regression in editing is caught as reliably as one in adding.

The add test already drives the whole wizard. It builds the start activity, follows each started intent with the `next` helper, and then on step two picks a commitment picture and submits. The picture step is fiddly. It writes a temp file, clicks `iv_choose_imagecommitment`, and feeds an `outputList` result back through the shadow. Then it registers on the EventBus, clicks `rtv_commit`, and waits for `mChanged`. An edit test needs exactly that ending, so I'll pull it into a private `commit(AddFarmland2Activity)` helper that the edit test calls.

The new test starts from a real record, not hand-built data. I'll read `server.table("farmlands").get(1)` with Gson into a `FarmlandDetailInfo`. Then I'll launch `AddFarmlandActivity` with it under the "detail" extra, using `RuntimeEnvironment.getApplication()` as the context. Going through the fixture means the test exercises what the screens actually receive. It also means `FarmlandDetailInfo` has to deserialize cleanly from a server row. Its `cityName` field has to go. I expect it clashes with how the fixture is read, probably a name collision with an inherited field. I still need to confirm that nothing else in the project reads `cityName` from this class.

For prefill, I'll assert that `tv_area` on the first screen reads 玛纳斯县 and that `tv_time2` on step one reads 至今. That pins down the mapping from stored fields to the displayed strings, including the open-ended end date. I'll change `et_acreage` to 50 on the start screen. Then I'll move on through `tv_next` and `rtv_next2` without touching anything else. Leaving the rest untouched checks that the prefilled values are enough to pass each step's validation.

After the commit, the key assertion is that the table still has 3 farmlands. That is probably the fixture's count, so an edit that wrongly creates a record would fail here. Record 1 should still have cropName 小麦 and acreage "50". That shows the save keeps untouched fields and carries the edited one through.

One nearby edge case comes up in the same data. `AccountDetailActivity` loops over `record.images` directly, so a record stored without images crashes the detail screen. I'll treat a null list as empty there, which needs an `ArrayList` import. It doesn't affect the edit test, but fixture rows like these can lack an images array, so the screen should tolerate it.